The media-result loop in ImagePickerModule has a misspelled local variable, `medisInfo`, and wraps long values in `Long.valueOf(...).intValue()` just to turn them into ints for the duration and size fields. This makes the code harder to read and search. The loop should be tidied up without changing what gets reported to JavaScript.

For each picked item, the loop builds a map with path, mime type, width, height and size. For videos it also adds duration. Width and height come from a MediaExtraInfo local that is misspelled `medisInfo`. Duration (`item.getDuration()`) and size (`file.length()`) are longs, and each is boxed with `Long.valueOf` and then unboxed with `intValue()`. That creates a throwaway object only to narrow the number. I'm renaming the local to `mediaInfo` and using a plain `(int)` cast instead.

A primitive narrowing cast gives the same result as `Long.intValue()`: both keep the low 32 bits. So the existing comments about truncation and wrapping past the int range still hold. Sizes above about 2 GB wrap the same way as before. I'm only making this a readable cast, not fixing the wrap here. The variable is used only in this block, so nothing else needs renaming. A test can check that width, height, duration and size in the result map match what they were before for an ordinary image and an ordinary video.